The lifecycle helpers in FlowLifecycleUtils still call a few UI helpers that other parts of the project no longer use: the embedded-view hosting helper, the clickable icon modifier, and a dedicated box-content lambda type. The project has moved these responsibilities to other helpers, so this file is out of step with them. The lifecycle-aware box and the send button should use the same helpers as the rest of the code, and they should look and behave exactly as they do now.

Right now LifecycleAwareBox takes its content as a BoxContentLambda and invokes it with BoxScopeImpl.INSTANCE, the composer and a flags value of 54. It hosts the embedded view through EmbeddedViews.embed, passing the view factory, the fill modifier, the remembered update callback, and the arguments 54 and 0. The send icon builds its clickable modifier with ClickModifiers.clickableIcon. I want all three to use the helpers the rest of the project has moved to: ChannelFactory.hostView for the embedded view and UiHelpers.clickableWithInteractions for the click modifier. The content parameter becomes a plain Function3<Any?, Any?, Any?, Any?>, which still fits the existing three-argument invoke. All argument lists stay the same, so the composition group keys and flags are not touched.

The main risk is in the signatures. I need to confirm that hostView and clickableWithInteractions take the same parameters in the same order as the old helpers. That includes the trailing change and default masks (54, 0 and 0, 2). Otherwise remember slots or defaulted parameters could shift. The embedded view still has to be laid out before the content so the content draws on top, and the comment about that stays true. Every caller of LifecycleAwareBox has to pass a compatible lambda, which probably means updating call sites that relied on BoxContentLambda. A test should check that toggling still fires onToggle, that the send click still calls onSend only when enabled, and that the content renders over the hosted view.